The push message parser does not compile against the libraries the project actually depends on. It calls Gson and the Firebase message type through unclear one-letter methods (`b`, `c`, `d`) and an unclear type `m9.x_2`. None of these match the published Gson or Firebase Messaging API. As a result the FCM parsing path cannot be built, and it cannot be read or maintained with confidence.

The parser should accept the real Firebase `RemoteMessage`, read its data map, and deserialize the payload fields with Gson exactly as it does today. Callers such as the push notifications implementation must keep working against it.

Right now the parser builds its Gson instance by calling `builder.b` with each of five enum classes and a shared `EnumCustomParser`. It deserializes with `gson.c(String, Class)`. Its entry point, `parseDataMap`, takes an `m9.x_2` and pulls a `Map<String, String>` out of it with `d()`. From the argument shapes I can tell what these calls have to be:
- `b` registers a type adapter.
- `c` parses JSON into a class.
- `d` returns the FCM data payload.

The names themselves are unclear, though, and they are not what Gson's `GsonBuilder` and `Gson` or Firebase's `RemoteMessage` expose. So the file does not line up with the real dependencies.

The fix is to call the real API:
- `registerTypeAdapter` on the builder, for the same five enum types in the same order.
- `fromJson` wherever the code deserializes the event type, message, engagement and engagement request.
- `com.google.firebase.messaging.RemoteMessage` with `getData()` as the input type, in both `parseDataMap` and the private `buildEvent`.

I'm writing the fully qualified type in those two signatures rather than adding an import. That keeps the change local and avoids touching the import block. An alternative would be to keep an adapter type around the message, but nothing here needs one; the parser only reads the data map.

The logic must not move. The null-or-empty guards around each field stay as they are. A missing or empty `event_type` still leaves every beacon field empty. `eventId` is still copied into `beaconEventId` only when an event type is present. The custom enum parser remains registered for exactly the same types, so unknown enum strings are handled the same way they are today.

Other code has to agree with this. The push notifications implementation currently calls the parser as `fromRemoteMessage` and `fromBundle`, and it imports `RemoteMessage`, `Task` and the Rx types through short package names. Both need aligning: it should call `parseDataMap` and `parseBundle` and import the real Firebase, Play Services tasks and RxJava 3 packages. Other adapters in the project with the same naming problem probably need the same treatment, but I'll check each one rather than assume.

A test should build a `RemoteMessage` whose data map carries `event_type`, `event_id`, `dispatched_at`, a message, an engagement and an engagement request. It should then assert that the resulting `Beacon` holds the parsed objects and the correct enum values. A second case should check that an absent `event_type` yields empty fields. A third should confirm that the enum fields resolve through the custom parser.